ServerAssignmentManager checks the server's "no data" result code with a bare 1001 in three callbacks: the chapter/section fetch, getExamUserInfo and getExamInfo. Other classes are moving their magic numbers into the shared constants class. Without that here, the same code is spelled separately in each place, which is easy to get out of step.

The score-parsing loop in getExamUserInfo also names its JSON array "chapterArray", though the array holds student scores. That reads like copy-paste.

The wanted result is the same behaviour with clearer code: one named value for the no-data code, and a variable name that matches what it holds.

Today each of the three listener branches tests `rsltCode == 1001` in the not-complete path. The branch still calls the "completed" callback with whatever list was built so far. The comments there explain why this happens. 1001 counts as success when HResult is read, so this branch only runs after a JSONException that came after the code was read. The listener can then get a partial list, for example sections stopped partway through a chapter.

I keep that behaviour exactly. I only replace the literal with `MXRConstant.RSLT_CODE_NO_DATA` and add the import. The neighbouring managers and utilities are getting the same kind of treatment for load states and account types. I assume that constant holds 1001; I need to confirm that in the constants class before relying on it, or the comparison silently changes.

The other option the code suggests is a private static final in this class. A shared constant is better because the same server code probably appears in other managers, and it keeps a single source of truth. The Chinese comments and the English ones still mention "1001". I leave them as they are, since they describe the wire value and still read correctly.

In the getExamUserInfo parsing loop, I rename `chapterArray` to `scoreArray`. It is a local rename inside the `rsltCode >= 0` block. It has no effect outside that block and does not touch the keys read from each object ("userID" and the rest).

There is nothing else in this file that needs to change. Tests should pin down these cases:
- A response whose rsltCode is the no-data value and that then fails parsing still reaches the completed callback, with the partial list, in all three methods.
- Any other failing code still reaches the failure callback.
- A normal score response still yields one StudentScore per ResultData entry.